The client contact dialog and other screens get the home phone number through an address accessor called "longitude". The code reads as if it shows and dials a map coordinate, which confuses anyone maintaining it. The accessor should be named for what it holds, the home phone, and behaviour should not change.

The address object keeps the home phone in a field named `longitude`. Its only getter and setter are `getLongitude` and `setLongitude`, so `ClientContactDialog` calls `getLongitude()` in four places. It uses the value to hide `homeLayout` when the value is blank, to fill `homePhoneText`, and to pass to `callNumber` and `sendMessage` when the home call or text icon is tapped. It works, but the name hides what the value means. I am renaming the accessors to `getHomePhone` and `setHomePhone` and leaving the underlying `longitude` field as it is. The field name probably matters to parcelling or stored data, and renaming it would touch more than a readability fix needs.

Because this is a rename, every caller must change together, or the build breaks. That covers this dialog, `AddressFragment` (load and save), the `equals` check in `DsiAddress`, and the XML builders in `Client` and `Employee`. Any other users in the project still need a look. The emitted element names such as `client_home_phone` stay the same. A test should check three things: a blank home phone still hides the home row, a non-blank one is shown, and the call and text actions get that same number.